When the navigation screen resumes after onCreate has bailed out because the menu list is empty, a pending chat link crashes the app. Each resume also stacks a fresh scan overlay on top of the previous ones. Resuming should be stable: no crash, one overlay, and the chat link kept until a page can show it.

In onResume I read AppState.INSTANCE.sessionToken as a pending chat link. If it is non-null I call webViewFragment.updateNavigationUrl and then clear the token. onCreate returns early for empty menus. In that case mainLayout stays null, which the overlay block already guards against, and probably webViewFragment stays null too. So a pending link would dereference null. I'll add a null check on webViewFragment to the same condition. When it is null the token is also left uncleared, so the link stays pending for a later screen instead of being thrown away.

The overlay block creates a new ScanOverlayView every time and assigns it to adBanner. It never takes the previous one out, so repeated resumes pile up overlays. Before creating the new one I'll remove the existing adBanner from mainLayout when it is non-null. I'm keeping the recreate-per-resume approach rather than reusing a single view, because the constraint setup that follows is tied to the new view's generated id. Tests should check two things. A resume with empty menus and a pending link does not crash and keeps sessionToken set. Several resumes leave exactly one overlay in mainLayout.